In JpushBean, two member names do not say what they do. One method bumps the pending message count for a notification identifier, but its name suggests something unrelated. The field holding the next candidate notification id is named as if it were scratch storage, even though it persists and only grows until clearAllNotification resets it to 0. Both should be renamed so that readers of the push-notification code can follow the id allocation and the counting without first reading each body. Behaviour should stay exactly the same.

Today, when a non-SER_NO message arrives, the handler calls selfPropagation with the message identifier and then shows the notification. selfPropagation is synchronized. It increments the entry in mMessageCountMap for that identifier, or starts it at 1. getNotifyId gives each new identifier the lowest id at or above mTempNotifyId that is not already a value in mNotifyIdMap, stepping mTempNotifyId forward past taken ids. It then returns the stored id, so repeat messages replace each other's notification. clearAllNotification clears both maps and sets mTempNotifyId back to 0. The logic is fine. Only the names are misleading: "selfPropagation" does not describe a counter increment, and "Temp" hides that the field is long-lived allocation state.

I rename the method to increaseMessageCount and the field to mNextNotifyId. These match the existing Javadoc, which already describes "adds one to the pending count" and "next candidate notification id". I could simply add comments and keep the old names, but the comments are already there. The names are what mislead readers at the call site and in the loop in getNotifyId. Both members are private, so no other file depends on them. I still need to update every use inside this class: the call in the message handler, the loop and the put in getNotifyId, the debug log text, the reset in clearAllNotification, and the getNotifyId Javadoc that names the field.

The log message changes from "mTempNotifyId = " to "mNextNotifyId = ". Anyone grepping logs would see that difference, and it is the only visible effect. No test is needed for the behaviour beyond compiling. An existing test, if any, that checks the same identifier keeps its id and that ids restart at 0 after clearAllNotification should still pass unchanged.